The settings screen has three related problems. If no signature has been saved yet, the screen shows the app logo in the signature slot, and saving the settings can store that logo as the company's signature. Picking a signature image that is not a plain still image, such as a GIF, may not end up in a form the signature save can read. Simply opening settings can also overwrite a custom currency symbol with the database default. Settings should save only a signature the user actually picked, and leave saved values alone until the user changes them.

When no signature is stored, `SettingsActivity` sets `R.drawable.logo` on `signatureImage`. `saveSignature` casts whatever the button shows to `BitmapDrawable` and saves it, so it cannot tell the logo from a real signature. I keep a reference to the logo drawable in `placeholderSignature` at the moment it is set. `saveSignature` returns early when the button still shows that exact object. I compare identity rather than pixels. That makes the test cheap, and a signature the user picks always arrives as a new drawable.

The picked image is loaded with plain `Glide.load`. For a GIF, Glide probably produces an animated drawable rather than a `BitmapDrawable`, so the cast in `saveSignature` would fail. I add `asBitmap()` so the view always ends up holding a bitmap. I also pass the current drawable as `placeholder`, so the old image stays visible while the new one loads, rather than the view being left empty during the load. `ProfileActivity`'s logo picker gets the same treatment. `SettingsTest.pickImage` switches to writing a 40×10 GIF and waits for a `BitmapDrawable`, which pins down the GIF case. I still want tests showing that saving with only the logo shown stores no signature.

The currency spinner's `onItemSelected` fires when the screen opens, reporting the saved currency. It then calls `saveCurrency` and replaces `currencySymbolField` with the symbol from `getCurrencySymbol`, which discards any custom symbol. I return early when the selected item equals `getCurrency()`. Because `saveCurrency` updates the stored value, switching to another currency and then back still refreshes the symbol each time. A test should open settings with a custom symbol saved and check that the symbol is unchanged.